The game's drawing code reaches the engine's renderer under several different names. This class calls `GameEngine.graphics`. Other classes use `Engine.renderer`, `Engine.canvas`, `Engine.graphics` or `BatchDrawer.instance`. Those handles probably do not match what the engine library actually exposes, so the drawing code cannot rely on them.

Every draw call, starting with the progress bar's fill and tier markers, should go through the one drawing entry point the engine provides. Nothing on screen should change: same images, same positions, same layers.

This class draws the bar itself, which is image 194 at `originX + 364, originY + 45` on layer 5. The faded overlay goes through `GameUtil.drawFadingImage`. It then draws three tier markers at `x1`, `x2` and `x3`. Each marker gets image 198 twenty pixels above `y` and image 196 at `y`. Filled marker 197 is drawn according to `GameBoard.bonusA`. Case 3 draws at `x3` and falls through to case 2, which draws at `x2`. Both then reach the `x1` draw after the switch, and the default case returns early. Every one of these calls except the faded overlay is a four-argument image draw through `GameEngine.graphics.drawImage`.

The problem is the handle, not the logic. The engine's real drawing object is `c_2.f`. On it, the plain image draw (id, x, y, layer) is `c`. Sprite draws with tint, scale, rotation and flips, and screen transitions, go through overloads of `a`. So here I switch the import and send each `drawImage` to `c_2.f.c` with identical arguments. The switch, its fallthrough and the early return stay exactly as they are, so the filled-marker count per tier does not change.

I considered keeping a small `GameEngine` facade that forwards to the engine. That would keep these call sites untouched. But the other screens already use three or four different aliases, and a facade would preserve the split instead of removing it. So every file moves to the same object: `HudPanel`, `AnimationState`, `SwapHandler`, `FlyingPiece`, `LevelScreen`, `IntroScreen`, `Board` and the rest. `GameUtil` probably draws through the engine too and still needs a look.

A check should confirm that the bar, both marker layers and the filled markers render with the same ids, coordinates and layer as before for each `bonusA` value.